Several identifiers in IntentHelper are misspelled or hard to read. The parameter of formatTimestamp is spelled "timetamp", the invite intent is called "openCIntent", the flag read from preferences is "isIsClick", and a local link variable is capitalised as if it were a class. One catch clause also spells out the full package of the exception while the rest of the class uses short names. The names should say what they hold and follow normal Java style, so the class is easier to read and maintain, with no change in behaviour.

IntentHelper is a set of static helpers. formatTimestamp turns a millisecond value into a "dd_MM_yyyy_HH_mm_ss_SSS" string. The mail helper catches a failure to find an activity and shows a toast. showCommunityInvite starts GoogleCommunityInviteActivity in a new task. showCommunityInviteIfDue reads a boolean from preferences and returns early if it is set. openDeveloperPage builds a Play Store developer URI. The logic is fine. The trouble is only in the names: a typo in "timetamp", the unclear "openCIntent" and "isIsClick", and "DeveloperLink" written in UpperCamelCase as a local variable.

I plan to rename each of these locals and parameters to say what it holds: timestamp, inviteIntent, isGPlusClicked and developerLink. In the mail helper's catch clause I'll use the short name ActivityNotFoundException. That needs an import of android.content.ActivityNotFoundException in this file. I still need to check the import list, because if the import is missing the class won't compile. Everything here is local to each method, so callers are not affected. Renaming a parameter does not change the Java method signature.

The one trap is the preference keys. The variable becomes isGPlusClicked, but the string key "isGPlusclicked" has to stay exactly as it is, with its odd lowercase "c". Existing installs have that key saved. Changing it would quietly reset the flag and make the invite show again for users who already clicked. The same goes for "gcommunityinvitecount". I'll leave every string literal, the date pattern and the developer URL alone and change only identifiers.

This is a behaviour-preserving change, so the tests should confirm nothing moved. One test is that formatTimestamp, given a fixed millisecond value and a fixed default time zone, gives the same string as before. Another is that showCommunityInviteIfDue still returns early when "isGPlusclicked" is true in preferences. A clean compile mostly confirms the exception import.